Several members of the base activity class have names that don't match the objects they hold or the work they do. The field typed as the notification helper is called a deep-link handler. The field holding the advertising-ID loader is called a permission helper. The callbacks wired to the analytics manager and the UI manager are named as if they handled a purchase finishing and an overlay closing. These names mislead anyone reading the startup sequence or the lifecycle forwarding. Every field, accessor, factory, callback and startup step should be named for what it actually is, with behaviour unchanged.

In the activity, the field `deepLinkHandler` is typed `notifications.NotificationHelper`. It is created by `createDeepLinkHandler` and exposed through `getDeepLinkHandler`. It receives `handleIntent`, `onNewIntent`, `onResume` and `onPermissionResult`. The field `permissionHelper` is typed `services.AdvertisingIdLoader` and created by `createPermissionHelperInstance`. It is started in `initPermissions`, which is the final startup task. The comment above the queue says that step leads, via `onAdvertisingIdReceived`, to `gameView.setReadyToStart`. So it loads the advertising ID and has nothing to do with permissions. `createAnalyticsTracker` passes `this::onPurchaseDone` to the analytics manager's `init`. `createUiManager` passes `this::onOverlayClosed` to the `UiManager` constructor. Both callbacks only call `taskQueue.completeTask()`.

The cause is plain naming drift. Each type name is right, but the member names describe some other concern. The worst case is `onPermissionResult`, which forwards to a field called `deepLinkHandler`, and `initPermissions`, which starts an ID loader. A reader naturally assumes a permissions component sits in the startup chain when none does.

I'll name everything after its type or its job. `notificationHelper` with `createNotificationHelper` and `getNotificationHelper`. `advertisingIdLoader` with `createAdvertisingIdLoader`, `getAdvertisingIdLoader` and `loadAdvertisingId`. `onAnalyticsReady` for the analytics callback. For the UI manager callback, the startup queue has a `reportInitPurchases` step near the UI-related tasks, and the `UiManager` callback is what completes that task. So `onPurchasesReady` is probably the accurate name. I should check what `UiManager` actually signals through that constructor argument before settling on it. The alternative would be to rename or retype the classes themselves. That touches other files and isn't needed, because the types already say the right thing.

This is a pure rename, so order and behaviour must stay identical. The task queue keeps the same entries in the same positions. The notification helper is still created in the background. The ad-ID loader is still added just before `reportPrepareGameInit`, and loading it is still the last task. The null checks in `onNewIntent`, `onResume`, `onStart`, `onPause`, `onStop`, `onActivityResult` and the release path stay in place and keep their order. The comment about init failure, which says the notification helper and `onActivate` are never reached, needs the new name. So does the comment naming the final startup step.

The risk is outside this file. The fields are public, and so are the getters and the `create…` and callback methods. Subclasses of this abstract activity, or other classes, may reference `deepLinkHandler`, `permissionHelper`, `getDeepLinkHandler`, `getPermissionHelper`, `initPermissions` (which is public and non-final, so a subclass may override it), `onPurchaseDone` or `onOverlayClosed`. I need to search the project for all of them. Any reflection, JNI or native calls into these members by name would break silently, so `AMTRoot` and any native bindings need a look too. The same goes for keep rules in shrinker config.

For testing, a compile of the whole project catches most missed references. Beyond that, a startup test should confirm the task queue still runs to completion, meaning `gameView.setReadyToStart` is eventually reached, and that the notification helper still gets the launch intent on activation. Lifecycle forwarding should still reach both renamed components, and a null component should still be skipped without error.